The proxy classes that subclass `WriteCommandAction` and other IntelliJ classes are hard to read. Their constructor and method parameters carry meaningless names such as `s`, `s1`, `psiFiles` and `i`, where they should say what they are, for example a command name, a group id or a list of files. The update-mappings method also wraps its map in a redundant cast that clutters it. Anyone maintaining or debugging these proxies needs the names to match their meaning. Behaviour and public signatures must stay the same.

Today this `WriteCommandAction` proxy has three constructors that pass their arguments straight to `super`. Their parameters are called `s`, `s1` and `psiFiles`. The mapping methods take an `IPersistentMap` named `i`. `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons` and then casts the result back to `IPersistentMap`. The field is already typed `IPersistentMap`, so the first cast is probably redundant, because `IPersistentMap` inherits `cons` through its collection supertypes. Once that cast goes, the `IPersistentCollection` import has nothing left to do.

I'll rename the parameters to `commandName`, `groupId` and `files`, and the map parameter to `m`. The explanatory comment that refers to "keys in i" also changes so it names `m`. I'll keep the outer `(IPersistentMap)` cast, since `cons` returns a broader type and the field needs a map. Java parameter names are not part of the binary signature, so Clojure callers that reach these constructors and methods are unaffected. Nothing changes in how dispatch through `RT.get` works.

The same cleanup is needed in the sibling proxies. These are the inline `WriteCommandAction` proxy and `InplaceVariableIntroducer`, where names like `actionId`, `offset`, `newName` and `success` replace `s`, `i` and `b`. Other generated proxies probably follow the same pattern and should get a look. A test should confirm that the class still compiles and constructs with each constructor. It should also pin down that updating the map with a key that already exists replaces the earlier function, for example that `{"execute" f}` followed by `{"execute" g}` dispatches `execute` to `g`.